The compose menu click handler in ComposeMenuClickListener builds its intents in variables named intent3 through intent7. The numbered names say nothing about which screen each intent opens, so anyone reading or changing the create-event, set-reminder, write-a-post or fallback share branches has to trace each one by hand. Please rename these locals so each name says what the intent launches: event creation, reminder, post configuration or share screen. Runtime behaviour must stay exactly the same. The same extras, the same target activities, and the same startActivity versus startActivityForResult choice with request code 13.

The onClick handler dispatches on the tapped menu label. For create event it shows a header toast if Utility.checkEventCategoryIsNull() is true. Otherwise it builds an intent to RoosterReactActivity with an empty "eventID" and "screenType" set to "createevent". Set reminder uses the same activity with "setreminder". Write a post goes to CreatePostConfigurationScreen when Utility.isServerVersion15_6(activity) holds and to ShareScreen otherwise. The final else branch also goes to ShareScreen. Each of these sets "FILTER_STRING" to the label and, when the activity is a BaseFeedListActivity, starts for a result with code 13. The only trouble is readability. The locals intent3 to intent7 are numbered, which is unclear and hides the destination.

I will give each intent a name that matches its target: createEventIntent, reminderIntent, createPostIntent, and shareIntent for both ShareScreen intents. One name for the two share intents is fine because they sit in separate, non-overlapping blocks, so Java scoping allows the reuse. It also shows that the two branches do the same thing. I could instead pull out a helper for the repeated "build ShareScreen intent, then start for result or plain" pattern, or a shared builder for the RoosterReactActivity screens. That would change structure and risks small behaviour drift. This task is only about clarity of names, so I am leaving the control flow and the existing comments as they are.

The main edge case is shadowing. I need to confirm that no outer variable in onClick is already called shareIntent, createPostIntent, reminderIntent or createEventIntent. If one were, the compiler would reject the redeclaration inside a nested block, so a clean compile answers the question. Each rename also has to cover every use of the old name: the putExtra calls, and both the startActivityForResult and startActivity branches. Missing one would fail to compile rather than quietly misbehave. Request code 13, the extra keys and values, and the target classes all stay untouched.

Nothing outside this method refers to these locals, so no other file needs to change. The comments about empty eventID, the 15.6 server-version split and request code 13 still hold after the rename, since they describe behaviour, not variable names.

A test should pin down that behaviour is unchanged. For each label, check the started intent's component: RoosterReactActivity with screenType "createevent" or "setreminder" and an empty eventID, CreatePostConfigurationScreen or ShareScreen with FILTER_STRING equal to the label. It should also check that a BaseFeedListActivity host gets startActivityForResult with 13 and other hosts get a plain start. The toast path, taken when checkEventCategoryIsNull is true, should still start no activity. A Robolectric-style shadow activity that captures the next started intent would cover these cases.